The settings list adapter, and the small classes around it, are hard to read. Parameters have generic names like `i`, `list` and `viewGroup` instead of the usual RecyclerView names, a view holder is copied into a second local for no reason, and a view lookup carries a cast it does not need. Maintainers have to decode the code before they can change it. Please make the settings screen's list and click-to-page path read like ordinary adapter code, with clear names, and keep exactly what it does today: titles, click positions and null-argument failures.

Today `SettingAdapter` stores the view model and list it is given, rejects only a null view model, and leaves a null list to fail later. `onBindViewHolder` copies the incoming holder into a second local, reads `settings.get(i)`, sets the title and installs a new `SettingItemClickListener` carrying that index. `onCreateViewHolder` inflates `R.layout.setting_item` with a null parent. `SettingViewHolder` casts the result of `findViewById` to `TextView`. None of this is wrong at runtime. The problem is naming: `i`, `list` and `viewGroup` hide the fact that these are the position, settings list and parent that RecyclerView passes in. The null-check messages already say "settingViewModel", "parent" and "settingInfo", so the code disagrees with its own diagnostics.

I plan to rename the parameters to `settings`, `holder`, `position`, `parent` and `viewType`, and the inflated view to `itemView`. I will drop the duplicate holder local and the `TextView` cast. The cast should be removable because the generic `findViewById` probably infers the type from the field, but I still need to check that against the compile settings. I am not changing any logic. The null-parent inflate, the per-bind listener and the `Intrinsics` checks with their message strings all stay. I could also tidy the Kotlin-style null checks into early returns, but that would change the exceptions thrown, so I leave them.

The same naming problem runs through the click path, so the related classes get matching renames. `SettingItemClickListener` takes `holder` and `position`, and publishes `this.position` directly instead of a copied `i`. `SettingPositionObserver` names its unboxed value `position`. `SettingDividerDecoration` uses `outRect` and `parent`. In `SettingActivity`, the literal `"connectivity"` becomes `Context.CONNECTIVITY_SERVICE`, and the `RelativeLayout` casts on the back view go away. That is fine only if `findCachedView` returns a `View` on which `setOnClickListener` and `bringToFront` are available, which I still need to confirm. `SettingFragment` gets descriptive local names. Renaming the boolean `activity` to `isSettingActivity` matters most there, because the old name read like an object.

A test should pin down that nothing moved. Binding position N sets the title from `settings.get(N)`. Clicking that item emits N on the fragment observable, and the observer passes N on to `onSettingItemSelected`. A null view model in the constructor, a null parent in `onCreateViewHolder` and a null `SettingInfo` at a position each still throw. The connectivity branches in the activity still show the network error view when there is no service or no active network.